The advert tests cover AdFox, AdMob and the no-ads mode, but nothing covers the two CAS networks (plain CAS and CAS with AdFox). Neither is checked for how it behaves on the gift screen. We need a test that runs the gift screen's round with no tries left under each CAS network and checks three things: a visible banner showing an ad, a rewarded video that gives the 3 tries back, and an interstitial after "no" that finishes the screen. Without it, a break in the CAS path would go unnoticed until release.

Today the helper that plays the gift screen opens GiftActivity with zero tries left. It then clicks the get button, clicks yes in the attempts dialog, and records tryCount into rewards. After that it resets tryCount and goes on to the dialog's "no", whose interstitial should close the screen. Between steps it only calls idle(), which drains the main looper once. That is enough for the AdFox, AdMob and no-ads paths, whose test behaviour evidently completes on the main thread.

CAS is different: the mediation loads its ads on its own threads. A single idle() after setup() can return before the rewarded and interstitial ads are ready. In that case the yes click finds no rewarded ad, tryCount stays 0, and the test fails or flakes for timing reasons that have nothing to do with our code. So I need a way to wait for a condition while still pumping the main looper. Callbacks from the background threads are probably posted back to it, and Robolectric's paused looper would never run them otherwise.

I'll add a small await(BooleanSupplier) that idles once, then loops: sleep 20 ms of real time, then idleFor 20 ms of looper time, until the condition holds or 15 seconds pass. Real sleep lets the worker threads make progress, and advancing the looper delivers their posts and any delayed runnables. On timeout it simply returns, without throwing. A failure then shows up as a precise assertion later, such as an empty rewards list, rather than a generic timeout. I considered switching the whole test to a different looper mode, but that would change the timing the existing network tests rely on. A polling helper keeps them intact.

playGiftScreen gets an overload taking an adsReady condition, and the no-argument version passes a condition that is always true. For the existing tests, each await then just idles once, matching the old behaviour at the two points where idle() stood. The overload awaits adsReady after setting up the activity and again before clicking yes. The dialog step is a second chance in case the manager re-loads, or only becomes ready once the screen asks. After the yes click it awaits gift.tryCount > 0 instead of idling. For the old networks that condition should already hold after one idle, because they are expected to reward 3 synchronously. For CAS it covers the reward callback arriving late.

The readiness check, casReady, takes CAS.getManager() and requires it to be non-null, with both isRewardedAdReady and isInterstitialReady true. The null check matters because the manager may not exist yet right after setup. The new test loops over Advert.CAS and Advert.CAS_ADFOX, clearing rewards each time since the field accumulates. It asserts a CASBannerView in the content that is VISIBLE and contains a TextView reading "Ad", which is presumably what the test-mode banner renders. It also asserts that rewards equals List.of(3) and that the gift screen is finishing. The "Ad" text is an assumption about the SDK's test creative and still needs a look.

Since await throws InterruptedException, playGiftScreen and every test that calls it must now declare throws. The existing test methods that call it gain throws Exception. I also need imports for TextView, MediationManager, CASBannerView and BooleanSupplier. I should check that switching adNetwork between runs reinitialises CAS properly, because a manager left over from the first run could make the second run's readiness check pass too early.